The login screen's binding class, and the other layout bindings beside it, implement an interface called a_2 and look up child views through a helper called b_2.a, both imported from an unclearly named package l0. Nobody can tell from those names what they mean, and the bindings are tied to that package. The bindings should use the standard AndroidX view-binding interface and its lookup helper instead, so they read like ordinary view bindings and work with code that expects that type. Behaviour must not change: binding still fails fast, naming the first missing view.

Right now ActivityLoginBinding implements a_2 and, inside bind, resolves each of its seven views with b_2.a(rootView, id) in a fixed order. The login views are btnLoginConfirm, checkLoginPwd, checkPwd, edLoginCode, edLoginPhone, tvBackPwd and tvLoginDeal. When one comes back null, it breaks out of the labelled missingId block, and id holds the resource of the view that was missing. The names a_2 and b_2 say nothing. From the way they are used they are probably the view-binding interface and the generic child-view finder, but that is unclear. Anything that takes a ViewBinding cannot accept these classes as they stand.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic, so the assignments to TextView, MaterialCheckBox, CheckBox and EditText keep compiling with no cast, as they do now. I could keep the l0 helpers and just document them, but that leaves the coupling in place and the names still unclear, so I'd rather use the library types directly. The lookup order, the null checks and the break to missingId all stay the same, so the first missing view is still the one reported.

The same swap has to go into the other bindings: LayoutTitleBinding, ActivityMainBinding, LayoutStaffDetailsStudyExperienceBinding, LayoutHoldOfficeBinding and probably more. The build needs the viewbinding artifact on the classpath, which I still need to check. Whether l0 can then be deleted depends on its other callers, so that also needs a look. A test should inflate the login layout and bind it. It should also confirm that removing a view makes bind throw with that view's id, in field order.